The playback-speed dialog listeners pass a bare `0` as the visibility argument to `PlayerHelper.labelledSpeed` when a user picks 0.25X, 0.5X, 1.5X or 2X. A reader has to know Android's constant values to see that this means "make the speed label visible." This affects the Jharkhand/Tamil listener and the sibling listeners for the other channels. The argument should state its intent through the platform's named visibility constant. Playback speeds, label texts and which items do anything must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In `JharkhandSpeedOptionListener`, `onClick` switches on the host. It casts to `News18Jharkhnad` or `News18Tamil` and then tests `which` against 0 through 4. For positions 0, 1, 3 and 4 it calls `PlayerHelper.labelledSpeed(label, 0, text, value)` with the matching text ("0.25X", "0.5X", "1.5X", "2X") and float, then hands the result to `player.setPlaybackParameters`. The second argument is a bare integer. From the comments and the helper's name, it is probably the visibility applied to the speed label. The literal says nothing about that.

The cause is a magic number. `View.VISIBLE` is defined as 0 on Android, so writing the constant gives the same value and shows the intent. I use it rather than a local constant or a boolean overload of `labelledSpeed`. The call sites are clearly passing a `View` visibility, so the platform constant fits. A new overload would mean touching the helper's signature and every caller for no gain. A helper-local alias would just rename something Android already names.

The same pattern is repeated in `PlaybackSpeedListener`, `GujratiSpeedOptionListener`, `SpeedOptionListener` and probably the remaining per-channel listeners. I make the replacement everywhere at once so the listeners stay consistent. The `which == 2` branches are not part of this edit. They still need a look to confirm whether they pass a visibility literal too, and if so which value. I won't assume it is also 0. Each touched file needs `android.view.View` imported if it isn't already. I still have to check that per file, because a missing import breaks the build.

On edge cases, nothing about control flow moves. The `break` after the Jharkhand branch and the `return` statements in the sibling listeners are unaffected. Positions past 4 still match no test and leave the speed unchanged. The label strings and float speeds are identical. Since the argument value is numerically the same, runtime behaviour should not differ at all. The main risk is a typo such as `View.GONE` or `View.INVISIBLE` slipping into one of the many near-identical lines, which would silently hide the label for one speed.

A test should pin exactly that. For each host type and each position 0, 1, 3 and 4, invoking `onClick` should set the player's playback parameters to the expected speed, and the label should end up visible with the expected text. A position such as 5 should leave the player's parameters untouched. If `labelledSpeed` can be exercised directly, one assertion that passing `View.VISIBLE` leaves the label visible covers the helper side.